Several screens need to call backend endpoints that the network manager class does not expose yet. These include the "fabulous" user list, the goods list, unfinished topics, a note by id and country or language code, custom voice test-listen and timbre lists, ringtones by language, timbre id lookup, the user info update, the default timbre update, note marking, a note's list, voice-clone training text and its languages, and multilingual training status. Each should be available as a cold flow that shows and hides the caller's loading dialog and retries on transient host failures, like the existing voice-clone methods.

The class already sets a pattern at its end. `voiceCloneTrainingTargetMultilingualGetTrainingList` builds a `flow { ... }`, shows the dialog in `onStart`, dismisses it in `onCompletion`, and decides retries in `retryWhen`. Each step calls a small helper rather than holding logic inline. The endpoints the screens need have no member on `NetWorkManger`, so call sites have nothing to call. They probably already use names like `getRingtineWithLanguage`, `updataUserInfo` and `updateTimbreDefult`. I keep those spellings unchanged so no caller needs editing, even though they read oddly.

My plan is to add one thin member per endpoint with the same shape. The flow body delegates to a request helper such as `emitTimbreList`, `collectGoodsList` or `noteByIdAndCountryCode`, and passes `this@NetWorkManger` plus the error callbacks. Most endpoints use the shared `showLoadingDialog`, `dismissLoadingDialog` and `retryOnUnknownHost`. A few have their own lifecycle helpers, for example the goods list, user-note marking, training text and multilingual training status. Those get the completion throwable `it` so the helper can react to failure. I use those specific helpers where they exist rather than forcing everything onto the generic ones, because they may carry endpoint-specific retry limits or error handling. I am not putting the request bodies into the class. That would break the established pattern and duplicate logic the helpers probably already hold. Whether every helper exists with the exact signature I pass still needs a look, since this class is the only file changing.

Argument order is the main trap, because several helpers do not take parameters in the member's order. `updateTimbreDefaultFlow` takes `languageCode` before `timbreId`. `emitTimbreIds` takes `languageCode` before the list. `emitTrainingText` takes `standardFlag` first. `noteByIdAndCountryCode` and `fetchNoteByIdAndLanguageCode` take `onError` before the `(Int, String)` callback. Where two parameters share a type, such as two Strings or two callbacks, a swap compiles silently, so I have to check each forwarding against the helper's declaration.

Nullability needs the same care. `requestTimbreId` and `updataUserInfo` forward a nullable `onError`, so their helpers must accept `(() -> Unit)?`. `userNotegetList` takes a nullable `onError` but passes `onError ?: {}`, so its helper can keep a non-null type. It also passes the collector `this` explicitly to `getList`. `userNoteMarsking` calls a helper with the same name inside its flow. The member's second parameter is a `LoadingDialog?` and the call passes `this@NetWorkManger`, so it probably resolves to the helper and not back to the member. I still want to confirm that it does not recurse. Most of the new members default `onError` to an empty lambda, so callers that don't care can leave it out.

Since these are cold flows, nothing runs until a caller collects. The dialog shows only on collection and is dismissed on completion whether the flow succeeds, fails or is cancelled. That is the behaviour callers should rely on. Retries repeat the whole flow, so `onStart` fires again on each attempt. Whether that re-shows an already visible dialog harmlessly depends on `showLoadingDialog` and is worth checking.

Tests should pin down, per method, that collecting shows the given dialog and that completion dismisses it, including the error path. They should check that an unknown-host failure triggers a retry under the shared policy and that other exceptions do not. Most importantly, they should check forwarding: `updateTimbreDefult` sends timbreId and languageCode to the right request fields, the two note lookups route the `(Int, String)` callback correctly, and `userNotegetList` with a null `onError` completes without crashing.